When a DATE or DECIMAL column in a result row is NULL, copying the row into session variables in CVarListTool crashes with a NullPointerException. NULL database values should come through as empty strings, so queries that return nullable dates or amounts work.

Today, when CVarListTool copies result-set columns into sessionVar under a "DB_" prefix, it calls rs.getDate(fieldName).toString() for DATE fields and rs.getBigDecimal(fieldName).toString() for DECIMAL fields. JDBC returns null for SQL NULL in both getters, so any NULL in those columns throws before the variable is added. I want an empty string in that case.

I'll use Objects.toString(value, "") instead of String.valueOf. String.valueOf would avoid the exception but store the literal "null", which downstream code would treat as real data. Objects.toString keeps the exact same output for non-null values, so existing behaviour doesn't shift. DBTools is getting the same treatment for its rs.getObject reads, so null handling across the layer stays consistent. The other branch for remaining field types needs a look to confirm it can't hit the same problem. A test should load a row with NULL DATE and DECIMAL columns and check that DB_<field> exists and is "". It should also check that non-null values keep their usual string form.